TripShimmerFragment still applies its edge-to-edge insets through the old receiver-style `binding.clRoot.setUpEdgeToEdge { setMargins(...) }` call. The edge-to-edge helper now takes the target view and a callback that receives both the view and its insets, and other fragments are moving to that form. This fragment should follow. It must keep applying only the left and right insets as margins on the root and leave top and bottom to the layout.

Right now `onViewCreated` calls `setUpEdgeToEdge` as an extension on `binding.clRoot`. Inside that lambda it calls a bare `setMargins(left = it.left, right = it.right)`, which relies on the receiver being the view. Other fragments, such as the destination search and courier address selection screens, now call `setUpEdgeToEdge(view) { v, insets -> ... }`. So this call site needs the same shape, and the receiver-based `setMargins` helper probably no longer fits. I pass `binding.clRoot` explicitly and apply margins to the `v` parameter. For that I use `setMarginsExt` from the core extensions package, which means adding its import.

The behaviour should stay the same. Only `insets.left` and `insets.right` become margins, and the comment about top and bottom staying with the layout still holds. The shimmer start that follows is unaffected. A check should confirm that in landscape, with side system bars or a display cutout, the shimmer content is inset horizontally, and that no top or bottom margin is added.